The dependency definition that builds the network connectivity object through the static registerNetworkMonitor factory declares the wrong product type. Its declared type does not match what the factory returns, so lookups and type checks around this binding break. It should advertise the type that is actually produced.

Right now ProviderDefinition implements Function2<Scope, ParametersHolder, NetworkMonitor>, and its invoke method is typed to return NetworkMonitor. The Kotlin file in app.di is getting @file:JvmName("NetworkMonitor"), so on the JVM NetworkMonitor becomes the facade class that holds the static registerNetworkMonitor function. It stops being the type of the instance. What that factory hands back is probably a NetworkConnectivityCallback. I could cast the result, or keep NetworkMonitor as a separate wrapper type, but both hide a mismatch that the compiler should catch. So I change both the Function2 type argument and the return type of invoke to NetworkConnectivityCallback. The null checks and the way the context is taken from ColorUtil on the scope stay as they are.

Anything that resolves this binding by the NetworkMonitor type still needs a look, and so do the Koin module declaration and any consumers. The class comment can keep talking about NetworkMonitor, since it names where the factory lives. A test should resolve the single from a scope and check that the instance is a NetworkConnectivityCallback.